GridScaffold's parameter names differ from caller to caller: numRows/numCols here, rowCount/columnCount and gutterSize in the numpad, rows/columns with elementSpacing in the skeleton loader, and rowIndex/columnIndex for cells. We want a single, consistent vocabulary across all call sites, so the layout API is predictable to use.

In the date picker, GridScaffold is called with numRows = 7 and numCols = 7. Cells are placed with cell(rowIndex = ..., columnIndex = ...), both in DaysOfTheWeekHeader and in CalendarGrid. The numpad and skeleton callers use other spellings, and the numpad also calls a scope function cell(modifier, rowIndex, columnIndex, columnSpan) that wraps a modifier. The grid API is being unified on rows/columns, dividerSize, and a Modifier.cell(row, column, colSpan) chained extension, so every call site has to move to those names.

Here that is a rename only. The 7×7 layout, the WeekdayRowNum row, and the weekRow/needle placement stay as they are, and so do the comments explaining the counts. Because named arguments are used throughout, any caller missed in the rename fails to compile, and the other files probably need a look. Rendering or screenshot tests for the calendar should still show the weekday header in its row and the dates in the same cells as before.